The settings and playback UI code still types its callbacks and list-item bodies through the project's own function interfaces: la.a_2 for no-argument actions, la.c_2 for one-argument actions, and la.f_2 for three-argument item bodies. As a result, Kotlin callers have to wrap plain lambdas in explicit la.a_2 { … } constructions, and Java classes must implement these custom interfaces. I want these signatures to take ordinary Kotlin function types, so that lambdas pass in directly and Java code implements the standard kotlin.jvm.functions interfaces. Behaviour must not change, and every caller must keep compiling.

In this file, PlayerBlock stores an optional onDone of type la.a_2, and its secondary constructor for the subtitles-off case takes a non-null la.a_2. The account-deletion dialog in TrackLanguageItem passes la.a_2 { vm.exitFlag.value = true; Unit } into SettingsSectionContent. ItemSpacers declares playerSpacer, sectionSpacer and trackSpacer as la.f_2, and all three hold the same empty SettingsItem. These custom interfaces make lambda passing awkward, and they tie the code to types that are hard to read.

I am moving to plain function types and not adding new wrapper aliases. The code already treats these interfaces as zero-, one- and three-argument functions. SettingsItem can extend (Any?, Any?, Any?) -> Any?, and its invoke already takes three Any? parameters. Java can then implement Function0<Object> or Function1<Object, Object> directly. So onDone becomes (() -> Any?)?, the constructor takes () -> Any?, and the spacers are typed (Any?, Any?, Any?) -> Any?. In the dialog the la.a_2 wrapper goes away and a bare lambda remains. That lambda still returns Unit explicitly. This is harmless, because the return type is Any?.

The change has to happen in one pass across every file that shares these types. Otherwise the Kotlin and Java sides stop matching. SettingsItem, TrackRowItem, ActionWrapper, TrackOverrideAction, TrackListItems, the cast in SettingsViewModel.resetUserData, Buttons.textButton, PlaybackComponents.seriesRow, HomeScaffold.show, PlaybackScreens and MainActivity all switch together. The casts in resetUserData and in TrackOverrideAction's mode-0 path become casts to Function0. If something still passes an la.a_2 there, it would fail at runtime, not at compile time, so I still need to search the whole project for any remaining la.a_2, la.c_2 or la.f_2 uses. I also need to check whether any code compares the spacers by identity. They stay one shared instance, so that should keep working.

A test should cover three things. Choosing a track through TrackOverrideAction still calls the onDone callback. Confirming account deletion sets vm.exitFlag to true. resetUserData still runs the supplied callback once the settings task finishes. It should also check that the spacer items compose without error when used as item bodies.